The launcher's workspace preview only draws our own custom widgets (weather, photo frame and the like). Ordinary app widgets that the user has placed on the home screen never appear, so the preview leaves gaps where they belong and misrepresents the real layout. The preview should show regular app widgets too, matched to the right provider and user profile, while custom widgets keep working as they do now.

When the preview renderer inflates a widget item, provider info is only filled in when the item is a custom widget with a provider name, and then only for the three known class names. The reserved-id branches bind on their own. For every other item, including all regular app widgets, info stays null and nothing gets bound. The preview is simply missing them. The renderer already holds an appWidgetProviders map, so the info is available. What is missing is a lookup in the path that runs when the custom-widget condition fails.

I'll add an else branch that fetches the info from that map using a ComponentKey built from providerName and user, because that is how WidgetDelegate keys its entries. Keying on the provider alone would confuse the same app's widget in a personal and a work profile. The map's values probably need a cast to LauncherAppWidgetProviderInfo, and I should confirm every stored entry really has that type. The else branch also catches a custom widget whose providerName is null. I need to check that ComponentKey tolerates a null component there. If it does, the lookup just misses and info stays null, which matches today's behaviour. A provider that is not installed also yields null and binds nothing. Tests should show that a regular widget appears in the preview, that a same-provider widget under another user resolves to its own entry, and that an unknown provider still binds nothing.